The public methods of PackingViewModel take parameters with single-letter names: `m` for the callback and `p` for the packing model. Because `Intrinsics.checkNotNullParameter` puts those names into the message it throws when a caller passes null, both the IDE hints and the error messages are cryptic. Callers should see descriptive parameter names, and null-parameter errors should name what was missing. The behaviour, threading and method signatures apart from the names should all stay as they are.

`searchHotels` and `submitPacking` both build an API call. Each subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and sends the result to a success listener and an error listener that wrap the callback. The parameter names `m` and `p` give no hint of what they hold. The string passed to `checkNotNullParameter` repeats the same letter, so a null argument produces an exception that only says "m" or "p". The fix is to rename `m` to `callback` in both methods and `p` to `packing` in `submitPacking`.

The name and the literal string passed to `checkNotNullParameter` have to change together, otherwise the message names a parameter that no longer exists. Every use inside the bodies has to follow as well: the `submitPacking` API call and the listener constructors. The `query`, `offset` and `count` parameters already read well and stay as they are. The comment in `submitPacking` about threading and the single delivery of the result still holds, because nothing about the Rx chain changes.

`HotelRequestClickHandler.click` calls its `HotelRequest` parameter `index`, which is misleading, so it becomes `request` in the same way. Since these are positional Java/Kotlin parameters, callers are unaffected. Kotlin callers that use named arguments would break, though, so I need to check for those. A test that passes null for each parameter and checks that the exception message names `callback` or `packing` would pin down the new names.